The ButterKnife binding classes import `androidx.annotation.c1` and `androidx.annotation.i` and use them on their constructors and `unbind()`. The androidx annotation library has no types under those names, so the build fails. The bindings should use the real UI-thread and call-super annotations so the project compiles again.

Right now `BlankFragment_ViewBinding` puts `@c1` on its constructor and `@i` on `unbind()`, importing both from `androidx.annotation`. The package has no types with those names, so compilation fails. From where they sit, `c1` is probably meant to be `UiThread`, since binding runs when views are inflated. `i` is probably meant to be `CallSuper`, since subclasses that override `unbind()` should still run it. I'm replacing the imports and usages with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I'm not deleting the annotations, because they carry real lint meaning.

The behaviour stays the same. The constructor still looks up `R.id.layout_error` and throws if it is missing or the wrong type, and a second `unbind()` still throws. The same broken imports appear in the other `_ViewBinding` classes, such as the image viewer, news holder and downloaded fragment, so all of them need the same fix. The constructors that bind against the decor view need it too. The test here is that the module compiles. After that I should grep to make sure no `androidx.annotation.c1` or `androidx.annotation.i` references are left anywhere.